The listener callbacks in the order and gift-shopping screens still name their View argument "paramView". This is an unclear, generic name that reads inconsistently next to the rest of the code. Give these callbacks a plain "view" parameter name so the listeners read uniformly and are easier to maintain. Behaviour must not change.

In DeleteLongClickListener, onLongClick takes a View called paramView. It reads the AlwaysBuyOrder from its tag, builds a JDDialog with cancel and delete labels, and wires DismissDialogListener and DeleteOrderClickListener2 to the two buttons. The only problem is the name, which is unclear and differs from ordinary Android style. The sibling listeners have the same issue: BuyNowClickListener, WrapSelectListener, DismissDialogListener, OpenOrderClickListener and the others. So I'll rename the parameter to view in all of them together rather than leave a mix.

This is a pure rename. Parameter names are not part of the override signature, so View.OnLongClickListener and View.OnClickListener are still implemented exactly as before. Each reference inside the body has to follow the new name, which here is just the getTag() cast. The casts keep their current behaviour, including the ClassCastException for a wrong tag type. No new test is needed. It is enough that the project compiles and the existing click and long-click paths behave as before.